The coroutine body classes in the downloads UI, such as the one that saves a video record, depend on local lookalike packages for continuations, coroutine scope, function types, Unit, result checks and suspension markers instead of the real Kotlin runtime and kotlinx.coroutines types. Because of this they cannot interoperate cleanly with actual coroutine machinery or the standard library. Each such class should use the genuine Kotlin and kotlinx.coroutines types so it compiles against the real runtime, while behaving exactly as it does today.

Right now this class, SaveVideoRecordContinuation, extends LambdaImpl and implements Function2. It imports Continuation2, CoroutineScope, Function2, Unit, ResultUtils and CoroutineSingletons from short local packages: continuation, coroutines, functions, lang, results and suspension. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure before it reaches the RoomViewModel through the adapter's fragment. Those local packages hold copies of the Kotlin runtime types, and the class is probably meant to run against the real ones.

I am switching this file to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke, and throwOnFailure is called through ResultKt. I keep the parameter name continuation2 and leave the body logic untouched so the behaviour stays identical. I could add adapter shims between the two sets of types instead, but that keeps both families alive. Replacing the imports directly is simpler.

The same swap has to happen in the sibling continuation classes: CheckYoutubeContinuation, ShowFailedContinuation, ShowLoadingContinuation, OpenUrlConnectionContinuation and probably others. ShowFailedContinuation also moves from ContextCompatHelper to androidx ContextCompat. The text.StringUtils import stays as it is. I still need to confirm that LambdaImpl's super(2, continuation) and its abstract create accept kotlin.coroutines.Continuation, or the overrides will not compile. A test should launch this lambda with a real CoroutineScope and check that the record is saved exactly as before.